Several scene helpers sit in classes or fields whose names say little about what they hold. The tile-entity lookup lives in an unrelated tables class, and the per-plane flag grid has a different name than other code uses. Naming should be made consistent without changing behaviour.

In ObjectRenderer the queue-based walk seeds Downloader.queueX and DefinitionReader.scratch, then reads the flag grid from state.clipFlags. The third-object drawing path gets the object on a tile through Tables.getTileObject(tileX, yOffset, z), casts it to Interactive and only draws when the definition's transformRotate is not -1. The lookup reads a scene tile, so keeping it in Tables hides where it belongs. It probably fits best beside the other scene-object code, which is why I am moving it onto SceneObjectDef rather than just renaming it inside Tables. The grid field is being renamed on its owning type, so this file has to follow that new name.

Both edits must leave behaviour exactly as it is. That means the same arguments in the same order, the same null check after the cast, and the same grid read by the walk. Every other caller of the old lookup and the old field needs a look, so that nothing still points at a name that is gone. A test should show that the walk covers the same tiles as before, and that tiles with and without an Interactive object render as they did.